TestInstructionOtherFragment has a `factory: ViewModelProvider.Factory` field that is declared lateinit but is never populated. Reading it, for example to build the view model, throws an uninitialized-property error. The dependency graph should supply the factory so the test instruction screen opens reliably.

In TestInstructionOtherFragment, `factory` is a plain lateinit var. Nothing marks it for the injector, so unless some caller assigns it by hand, the first read throws UninitializedPropertyAccessException. Many other fragments have the same shape: BillingFormFragment, SignupFragment, VoiceSearchFragment and PaymentFragment among them. The comments on VoiceSearchFragment and PaymentFragment say the field must be assigned before setupViews runs, which means every caller carries an ordering rule.

I'll annotate the field with javax.inject's @Inject and add the import, so field injection fills it the same way it fills other injected members. I prefer that to passing the factory through a constructor or factory method, because fragments are recreated by the framework and lose anything handed in that way. This works only if the fragment is actually injected before use, which probably happens in the base class or through an Android injector; I still need to check that, and check that a binding exists for ViewModelProvider.Factory. The sibling fragments get the same treatment. A test should launch this fragment and confirm that `factory` is set and the view model is created without an exception.